The dock's button row hands its buttons to ButtonGroup through an unclearly named helper, ExtensionsKt.b, even though the comment says the list is made immutable first. The call should say plainly that it converts the list to an immutable one, so readers don't need to look it up.

In IdvFenreTorContent, the code builds an ArrayList of buttons, wraps it with ExtensionsKt.b, and passes the result as the first argument to ButtonGroupKt.ButtonGroup. The comment above the call already says the list becomes immutable before the row gets it. The helper's name gives no hint of that, so anyone checking the call has to jump to its definition. The fix is to call the conversion by its descriptive name, toImmutableList. It behaves the same, and the other ButtonGroup arguments stay as they are. That includes Modifier.Companion, the remembered lambda keyed 59382025, and the $stable | 196656 flags with 476.

This matches the same kind of renaming in other files, where m becomes then and d becomes invoke. I still need to check that toImmutableList on this ExtensionsKt takes the same input and returns the same immutable type ButtonGroup expects. Otherwise the call won't compile, or it could quietly pick a different overload. A test should check that the group still shows the same buttons in the same order, and that dockButton is still wired through ComposeLambda2.